The control fragment has lint and compiler noise that makes real warnings easy to miss. A click listener declares parameters it never uses. A delegated preference value has a name that says nothing about what it holds. A non-null container is called with a needless safe call. I want these tidied so the code reads clearly and builds cleanly, with behaviour unchanged.

In ControlFragment, the modal dialog's left-button listener is a DialogInterface.OnClickListener lambda with parameters p0 and p1. Neither is used, and the compiler flags them. Replacing them with underscores states the intent directly. Renaming them to real names would keep unused bindings, so underscores are the better fix. In setupDrag, the value read through userdata.string for kPrefLastCalledNumber is called value. Naming it lastCalledNumber matches the preference key and makes the fallback to DOOR_UNKNOWN read naturally. The comment about the door number being read once still holds, since doorNumber is still computed a single time when the listeners are set up. In destroyItem, container is a non-null ViewGroup, so container?.removeView is a redundant safe call and the compiler warns about it. A plain call is equivalent.

None of this alters runtime behaviour. The listener still opens leftButton.url when it exists. The door number still falls back the same way. Views are still removed in the same way. Other files probably get the same kind of naming cleanup, such as listener parameters and loop variables. No new test is needed beyond confirming that the build succeeds without those warnings and that the existing behaviour of dialog buttons and door actions is unchanged.